Every account, settings, customer and supplier test has to remember to clear the SPUtils preference cache and swap in a fresh EventBus in its own setup. Each suite also repeats the same long steps for picking an album photo and choosing a pay type, and the tests have no easy way to type into a popup or dialog. Per-test isolation should happen on its own, the repeated steps should be shared, and typing into popups should be simple, so new tests stay short and can't leak state by forgetting a call.

Right now Screens.reset reaches into SPUtils by reflection, clears its SP_UTILS_MAP, and clears the application's queued next-started activities. Rows.freshEventBus nulls EventBus's defaultInstance. MemberTest and SupplierTest call both in @Before, and other suites probably do the same. If a suite forgets either call, state leaks from one test into the next. I'd rather do this cleanup once, in shared setup. TestSupport.loggedIn or a common rule is the likely place, and I still need to check where it fits best. That way I can delete reset from Screens and freshEventBus from Rows entirely, instead of keeping them around as optional helpers. Screens then no longer needs its SPUtils, Field and Map imports.

I'm also adding a type overload on Screens that takes a View root, so tests can fill fields inside a popup or dialog the same way they fill an Activity's fields. The album-photo flow and the pay-type picker move into Rows. Rows.settle goes away in favour of TestSupport.settle. Every caller of reset, freshEventBus and Rows.settle has to be updated. The tests themselves are the check: each one should still pass when run alone and when run after others, which shows preferences, EventBus registrations and started-activity queues no longer carry over between tests.